The view binding classes look up their child views through R.ViewIds instead of the standard R.id, so the view ids they reference no longer line up with the project's generated resource ids. Item and activity bindings, including the search-contacts item, need to resolve their views through the usual resource ids so the bindings compile and find their children again.

Today ItemSearchContactsDetailBinding's bind walks a labeled missingId block. It sets id to R.ViewIds.iv_ischeck, sdv_face, tv_name, v_phone_divider and v_phone_divider2 in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null, so the last id assigned names the missing view. The problem is the id source. These constants should come from R.id like every other resource id lookup. Sibling bindings, such as the country, pick-at, pick-address and several activity bindings, use the same R.ViewIds pattern, and one even imports R.ViewIds directly. So the fix is a consistent switch across all of them rather than a local patch.

I keep the lookup order, casts and break logic exactly as they are and only swap each R.ViewIds.x for R.id.x. The order still decides which id gets reported when more than one view is missing. Wherever R.ViewIds is imported, that import has to go. A test should inflate each layout and check that bind returns non-null views, and that removing one child reports that child's id.